The sort comparators and sort-mode constants in the sliding median tracker have misleading names. The comparator used to trim old samples in add() is called "by value", and the one median() walks to find the weighted middle is called "by weight". The code behaves correctly, but anyone reading it, or the doc comments that repeat these names, gets the wrong idea of which order each method relies on. I want the names and comments to say what the orders really are: insertion age for trimming, and sample value for the median. Behaviour must stay exactly the same.

Today the tracker has two comparators, SORT_BY_VALUE built as KindComparator(12) and SORT_BY_WEIGHT built as KindComparator(14). It also has two mode constants, GET_MEDIAN_SORT_MODE_WEIGHT = 0 and GET_MEDIAN_SORT_MODE_VALUE = 1, which record in sortState which order the entries currently hold. add() sorts with SORT_BY_VALUE, sets mode 1, and then trims from the front until the total weight is at most maxWeight. median() sorts with SORT_BY_WEIGHT, sets mode 0, and walks the entries until the cumulative weight reaches half of totalWeight.

The names fail in both places. Trimming from the front of a sliding window only makes sense if the front holds the oldest samples, so comparator 12 is really an age order. A weighted median needs the entries ordered by their value while weight accumulates; sorting by weight would give nonsense. So comparator 14 is really a value order. The code is right and the labels are swapped or wrong.

I will rename by meaning and keep every number where it is. Comparator 12 becomes SORT_BY_AGE and comparator 14 becomes SORT_BY_VALUE. The mode paired with median() keeps 0 but is named for value, and the mode paired with add() keeps 1 but is named for age, so sortState values stay the same. I am not renumbering or changing which KindComparator argument each path uses, because that would change behaviour for no gain.

One risk needs care. SORT_BY_VALUE is public and keeps its name while pointing at a different comparator. Any caller outside this class that uses it would silently switch from age order to value order. I still need to search the project for uses of SORT_BY_VALUE and SORT_BY_WEIGHT before renaming. The doc comments on add() and median() must be updated to the new names. A test should pin the behaviour. Adding samples beyond maxWeight should drop the oldest ones first. median() should still return the value where the cumulative weight reaches half the total, as in the 1, 2, 3 weights example in the comment. An empty tracker should still return NaN, and the results should match before and after the rename.